The image grid in MoreImagesAdapter shows the wrong pictures when scrolling. A recycled cell keeps the image it loaded for an earlier position, so thumbnails repeat or mismatch their entries. Each cell should always show the image for its own position.

Right now getView builds a fresh LinearLayout with a ProgressBar on every call. It only creates and loads an ImageView when convertView is null. Otherwise it throws away the new layout and returns convertView as it is. The ListView/GridView recycles views, so a cell that loaded position A's image comes back for position B still showing A. Nothing records which URL a cell was built for, so the adapter cannot tell a stale cell from a valid one.

I'll tag the layout with ImgUrl after adding the ImageView. Then a convertView is reused only when its tag equals data1.get(position).toString(). Anything else goes through the build-and-load path. I'm keeping the existing reuse branch instead of always rebuilding, because a matching cell really is up to date. This relies on ImgUrl being the same string as data1.get(position).toString(). That probably holds, but I still need to check it. A test should scroll past the first screen and confirm each cell's tag and image match its position's URL.